In the permission-result handling of BaseActivity, the toast text is held in a variable named `str`, which says nothing about its role. Readers of that handler have to trace it to see what it means. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In onRequestPermissionsResult, BaseActivity works out `granted` from grantResults. It then uses a `when` on requestCode, where 10 is camera, 11 is location and 12 is storage, to build `str`. Later it passes `str` to Toast.makeText with BaseApplication.instance and LENGTH_SHORT. The comment says the toast is only reached on denial. `str` is a generic name that hides its purpose. This handler shares the name with AddressDatabase's hashCode and AddressDialog's queries, which get the same clean-up as part of this naming pass. I'll call it `message`, since it is the toast's text.

This is a pure rename of a local variable, so only its declaration and its single use in makeText change. The `when` branches, the callback invocation and the early-exit logic stay untouched. No test should need to change. The check is that the handler still compiles and that the denial toasts for codes 10 to 12 show the same text as before.